Callbacks in ActionMapper, along with many similar lambdas and handlers across app.core, return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that compare against, cast to, or expect kotlin.Unit get a different object, and cases that take a Unit argument cast it to Unit2, which can fail when Kotlin passes the real Unit. The wanted outcome is that every no-result return and every Unit-typed argument uses the standard kotlin.Unit. Interop with Kotlin code and the Kotlin standard library should then behave as expected without a parallel Unit type.

ActionMapper is a single LambdaBase that implements EventCallback and switches on an index to decide what each instance does. Most of its cases cast the incoming value, maybe do some work, and return Unit2.INSTANCE. Examples are the InteractionInput cases 3 through 6, the Bundle and EmptyMarker21 cases, the CountedItemHolder dispatches, the semantics registration in case 23, the DealerPushedMessage case, and the placeable callback in case 27. Cases 15, 20 and 26 go the other way: they cast their argument to Unit2 and then return a BooleanHolder, BoolState or FlagHolder.

The trouble is that Unit2 is not kotlin.Unit. Any Kotlin caller that treats these as Function1 returning Unit gets a foreign object back. The argument casts are worse. If Kotlin code invokes case 15, 20 or 26 with kotlin.Unit, which is what a Kotlin-side Unit-typed parameter would carry, the cast to Unit2 throws ClassCastException. I want every return to use kotlin.Unit.INSTANCE and every such parameter to be cast to kotlin.Unit.

I could keep Unit2 and convert at the boundaries, or make Unit2 delegate to Unit. Neither is a good fit. Conversion would have to happen at each call site, and returning a distinct singleton can never satisfy identity checks. The simplest consistent fix is to import kotlin.Unit and use it directly. The same swap applies in the other Java classes that return Unit2.INSTANCE, such as UnitSupplier, NoOpListener2, ResetFlagAction and the effect handlers. In the Kotlin EventSyncSession, sync can just return Unit. NoOpDataAdapter builds its shared INSTANCE over Unit2.INSTANCE, so it should be built over Unit.INSTANCE too. The comments in UnitSupplier and NoOpDataAdapter that still mention Unit2.INSTANCE will be stale afterwards and need an edit. Files outside the ones I am touching probably still reference Unit2, and I need to search the whole project for them before deciding whether Unit2 can be removed.

The default branch and the cases that return null or other values are left alone. Only the Unit returns and the Unit casts change. The import has to be kotlin.Unit, not some other Unit type, so that Java resolves it to the Kotlin singleton. Case 20 casts but never uses its model variable, and 15 and 26 are the same. Even so, the cast still runs and would throw on a mismatched type, so these casts must change along with the returns.

For tests, I would invoke several ActionMapper indices, for example 3, 14, 16, 23 and 27, and assert that the result is the same object as kotlin.Unit.INSTANCE. I would also call cases 15, 20 and 26 with kotlin.Unit.INSTANCE and check that they return their holder values (false, true, false) without throwing. A quick check that UnitSupplier and NoOpListener2 return kotlin.Unit would cover the related classes.